Call sites build MessageData in mixed ways: some name the third argument throwable, error or exception, and others leave it out. With the error argument no longer optional, the scanner screen's success dialogs must be built so the project compiles and still shows the same title and message.

In ScannerActivity, the successScan observer and the successScanRestart observer each build a MessageData from two string resources: R.string.successsful as the title, plus success_add_unit or success_add_unit_restart. They leave the third, error-carrying argument to a default. Across the project that slot is passed by different names (throwable, error, exception), which cannot all match one parameter. MessageData is probably being reshaped so the third argument has no default. Then these two-argument calls stop compiling.

I could restore a default on the data class, but passing the value explicitly keeps every call site uniform and makes "no error" visible. So both scanner calls pass null positionally. The other view models and activities get the same treatment: null for a missing message resource or error, and the caught exception passed positionally, except that EditUserActivity passes error = null by name. The SUCCESS_ADD_UNIT_WITH_DATA and SUCCESS_ADD_UNIT_WITHOUT_DATA codes and the observer conditions stay as they are. A test should check that each scan-success path still shows its title and message and carries no error.